The onboarding screens name their views after one specific screen's content (symptom values, percent, "normal" text, header images, Lottie views and so on). The layouts are meant to share one general set of view names, so each screen's code has to use those names. The symptoms information screen must still behave as it does today. It shows the description, up to three symptoms with an ellipsis when there are more, the gradient percentage with its "88" fallback, and the gradient "%" and "normal" texts. The same staged fade-in must run.

The fragment reaches its views through view binding. It currently uses `symptomsValues` for the comma-joined list of the first three symptoms, `symptomsPercentValue` for the gradient percentage, `symptomsPercent` for the gradient "%" sign and `symptomsNormal` for the "normal" text. It also fades `symptomsValues` and `symptomsNormal` in from alpha 0. The layout's view IDs are moving to generic names, as in the other onboarding fragments (`iconImage`, `contentLayout`, `icon`, `animation`, `imageTwo`). Once that happens the generated binding fields change, and this code has to follow or it won't compile.

View binding has no way to alias a field, and keeping screen-specific names here would defeat the shared naming. So I'm only renaming references: `firstLabel` for the symptom list, `titleText` for the percentage, `subtitleText` for "%" and `secondLabel` for the normal text. The logic stays exactly as it is. The `no_symptoms` check still hides the list label, `take(3)` still gets "…" appended when there are more than three symptoms, and the percentage still falls back to "88". The gradient colour pairs stay attached to the same texts, and the fade still uses a 500ms duration with a 500ms start delay.

The risk is a wrong mapping. Swapping `titleText` and `subtitleText`, or the two labels, would still compile, but text would land in the wrong place and the wrong views would animate. I'll check each rename against its role in the layout. If the layout probably has alternate variants (density, orientation or design-specific), every variant needs the same IDs. Otherwise binding makes the field nullable or drops it. I still need to check the layout files, plus any other code or tests that refer to the old IDs.

A test should pin down the behaviour through the new names. With only `no_symptoms`, `firstLabel` is gone and the no-symptoms description is shown. With four or more symptoms the label has three entries followed by "…". With an empty list `titleText` shows "88". After the entry sequence `firstLabel` and `secondLabel` end at alpha 1.